Subtitle tracks in the player SDK are exposed under the type name AudioTrack2. That name suggests an audio track, which is misleading. It runs through the public API: the subtitle getters and setters on PlayerController, the converter hook on PlayerControlsView, the subtitle selection dialog, and the downloader's handling of sideloaded text tracks. Integrators who write subtitle labelers or read the selected subtitle have to work with a type that says the wrong thing. The subtitle track type should carry a name that says it is a subtitle track, used consistently everywhere.

Right now the controller stores the current subtitle as an AudioTrack2, and several methods are typed on it: getSubtitleTracks, setSubtitleTrack and getSelectedSubtitle. VideoTrackDialog extends BaseSelectionDialog<AudioTrack2>. Its loadItems, applySelection and getCurrentSelection only forward to those controller methods, and its own doc comment says they are "typed as AudioTrack2". Nothing is wrong in how it behaves. The problem is the name. A reader of the dialog sees an audio type inside what is plainly subtitle handling, and the parameter name audioTrack2 makes it worse.

I'll rename the type to SubtitleTrack. I considered leaving AudioTrack2 in place as an alias or a deprecated subclass, but that would leave two names for one concept, and instanceof checks like the one in ChunkLoader would get messier. A straight rename keeps every use on one type.

The work is mechanical but wide. It touches imports, generics and casts in PlayerController, including addExternalSubtitle, createSubtitleSources and the sideloaded-track loop, and also AudioTrackNameConverter, PlayerControlsView, ChunkLoader and DownloadRequest. Whatever trackSelection.getTextTracks returns has to be retyped as well, and so does anything else that still refers to the old name; that needs a full search of the project. I'll leave the class names VideoTrackDialog and AudioTrackNameConverter alone, even though they are odd for subtitle code, so the change stays focused. In the dialog I'll update the doc comment and rename the parameter to subtitleTrack. No runtime behaviour changes. The project compiling is the main check, and a test should confirm that applying a selection through the dialog still lands in getSelectedSubtitle, with null still meaning disabled.